The course detail screen and several related screens still call the old helper names from the shared common utilities: the second toast helper, the plural display helper, and the in-house string helper. We want these callers moved to the consolidated helpers: the single toast utility, the singular display utility, and the standard Apache Commons string utility. The shared utilities can then be tidied without breaking the app. Nothing the user sees should change. The same toasts, the same tag icon height beside the course title and the same coupon and subscription flows must behave exactly as before.

In CourseDetailActivity the code imports ToastUtils2, DisplayUtils and the common module's StringUtils. It uses StringUtils.isNotEmpty to decide whether to load courseDetail.tag as an icon in front of the title. DisplayUtils.dp2px(21.0F) sets the target height of that icon. ToastUtils2.showShort carries the coupon success and failure messages, the "success count" message and the subscription-complete message. The same old toast and display names are spread across CourseHomeNoStageActivity, ShareNotePictorialPopup, OutlineFragment and other files. So this is a coordinated rename across the app, not a local fix.

I will swap the imports and call sites rather than keep the old names around as thin aliases in the common module. Aliases would leave two names for the same thing, and the aim is to settle on one toast helper and one display helper. For string checks I will use org.apache.commons.lang3.StringUtils rather than keep a home-grown copy. I still need to confirm that commons-lang3 is actually a dependency of this module. I also need to compare the semantics. lang3's isNotEmpty is true for any non-null, non-zero-length sequence, whitespace included. If the old helper also rejected blank strings or a literal "null", a tag made only of spaces would now trigger an image load. I need to read the old implementation before relying on the swap.

I also need to check the new helpers' signatures. DisplayUtil.dp2px must accept a float and return an int for the SimpleTarget constructor. ToastUtils must offer showShort, and the other files also need show and showLong with the same String argument. Name clashes are a real risk. ShareNotePictorialPopup already imports com.blankj.utilcode.util.ToastUtils. Importing the common ToastUtils beside it will not compile until one of them is qualified or dropped. I need to check each touched file, this one included, for another ToastUtils or StringUtils import that would collide.

The change should mostly be proven by a clean build of every affected module. Beyond that, a test or manual check should pin down a few things. A non-empty tag still renders at 21dp next to the title, and an empty or null tag leaves the plain title. Receiving a single coupon still shows the get_success_1 string. A batch receive with zero successes shows get_fail, and a non-zero count shows the count message. Finishing the WeChat subscription still shows complete_subscription.